The audit list's view holder still wires its container inputs and stamp labels to the watcher and click classes in the old `container` package. Those callbacks now belong with the other UI callbacks in `app.ui.callbacks2`. The view holder should use the callbacks from there instead. Behaviour must stay exactly as it is: the three container inputs each report text changes with their own index, and the three stamp labels each report clicks with their own index. That keeps a single, consistent set of callback classes for the audit screens.

Today `AuditViewHolder` imports `container.ContainerTextWatcher` and `container.StampClickAction`. In the container layout branch it attaches a `ContainerTextWatcher` to `secondInput`, `firstInput` and `thirdInput` with indexes 0, 1 and 2. In the stamp layout branch it registers a `StampClickAction` through `UiUtils.setOnSafeClickListener` on `secondText`, `firstText` and `sixthText`, again with 0, 1 and 2. The holder is meant to use the equivalents in `app.ui.callbacks2`: `FatherContainerTextWatcher` and `StampClickHandler`. Both take the holder and an index, just like the old classes, so this is a swap at the call sites and not a redesign.

I only swap the two imports and the six constructor calls, and I keep every index exactly where it is. The comments give each input and label its own index, and say one class tells the labels apart by it, so reordering them would silently route text or clicks to the wrong field. I leave the rest of the branch alone: the `inputType` of 8194, the `DecimalInputWatcher` on `secondInput` and `fourthInput`, the layout params, and the fallback for kinds other than 16 or 17. The `container.ClickAction` import stays as well, because it is a separate callback.

Other things still need a look. I need to check whether anything else still refers to the old `container` classes, and whether they can go. I also need to confirm that the new classes call the same holder methods with the same index meanings. A test should check that typing into each of the three inputs reports indexes 0, 1 and 2 in that order. It should also check that tapping each stamp label reports its own index, and that `fourthInput` gets only decimal filtering and no change reporting.